When the trading screen is destroyed, its market-data receiver threads stay blocked in recv and keep running until one more message arrives, and the subscription keeps going. Leaving the screen should end those threads promptly, without waiting for more market data.

Right now onDestroy in the fragment unregisters the receivers, then sets mdThread.flag and mdThreads.flag to false. It neither joins the threads nor closes sub_md and sub_mds. The loop in the worker checks flag only between calls to sub_md.recv(), and recv blocks until data arrives. So a closed screen leaves its threads waiting, possibly forever on a quiet feed. The subscribe object is not stopped either. In the other screens I am closing the sockets or terminating the context so that recv throws. Here, closing sub_md and sub_mds right after clearing the flags matches what QuotationsActivitys does. The thread's exception path then ends the loop for good. I also stop subscribe when it is non-null.

I still need to check two things. Closing a ZMQ socket from a thread other than its reader must actually make recv throw here, and not hang or crash. Also, the sockets must be non-null when onDestroy runs. A test should destroy the fragment with no incoming data and assert that both threads finish.